The jackpot data collector no longer compiles against the shared ViewState.Error type. That type's constructor parameter for the error payload has been renamed, so this caller must follow. The error mapping should stay the same: fetch failures report a data error, and a missing jackpot reports "not found".

JackpotDataFlowCollector maps each LoadedResult to a ViewState. Loading becomes ViewState.Loading. Error becomes ViewState.Error carrying CasinoJackpotError.ErrorGettingData. Unavailable, and a Loaded result whose jackpot check falls to the else branch, become ViewState.Error carrying CasinoJackpotError.NoJackpotFound. All three error sites pass the payload by the named argument `error`. The shared ViewState.Error now names that parameter `errorData`, so these calls no longer resolve. The same kind of rename sweep is happening elsewhere, for example ModalViewData arguments and the use-case parameters in the KYC actions.

I'll switch the three named arguments to `errorData` and leave the payloads and branch logic unchanged. Dropping the names and passing the payload by position would compile only if it is the first parameter, which I'd need to check. Keeping named arguments is clearer and survives reordering. The error type parameter of ViewState probably still infers from CasinoJackpotError, but that is worth confirming. A test should assert that Error, Unavailable and an empty Loaded each emit ViewState.Error with the expected error class.